In UpdateSpendCategoryServiceImpl, the call that deep-copies the approved spend category's spec attributes spells out the fully qualified Apache Commons SerializationUtils class name inline. The rest of the file uses imports, so this call is noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

Where a future draft is merged with the rolled-out spend category, the code passes `oldSpendCategory.getSpecAttributes()`, a deep clone of the approved category's spec attributes, and `futureSpendCategoryDraft.getSpecAttributes()` into `mergeRollOutAndFutureDraftSpecAttributes`. The clone goes through `org.apache.commons.lang3.SerializationUtils.clone` written out in full. That qualified name is the only thing wrong here. The clone of a fresh `ArrayList` is still needed, because it keeps the merge from mutating the approved entity's list.

My plan is to import `org.apache.commons.lang3.SerializationUtils` next to the other imports and call `SerializationUtils.clone` by its simple name. Before I do, I have to confirm that nothing else in the file already imports or refers to a different `SerializationUtils`, for example Spring's. If something does, the short name becomes ambiguous or quietly points at the wrong class, and the plain import should not be used. Nothing else needs to change. Existing tests of the merge path, if there are any, should still pass, because the deep copy behaves exactly as before.